The video player screen's binding class does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It should build again, with the public constructor's signature and the view mapping left as they are.

Right now the public constructor of VideoPlayerActivityBinding stores the result of ViewDataBinding.mapBindings (14 slots, using sViewsWithIds) in a local variable and only then calls super with views cast from that array. Java requires the super call to come first, so the class fails to compile. The array is needed for seven of the super arguments, so I cannot just drop the local.

Inlining mapBindings into every super argument would compile, but it would walk the view tree seven times, so I rule that out. Instead, the public constructor delegates through this(...) to a new private constructor that takes the already-mapped Object[]. That constructor calls super with the same casts and indices, and the rest of the body, starting with dirtyFlags = -1L, moves with it unchanged. Callers keep the same public signature. A test should inflate the layout, build the binding, and check that each typed field refers to the expected view.